The pay-info dialog uses Java naming that clashes with the rest of the codebase. A field, its constructor parameter and a local variable in the click handler start with an uppercase letter, so they read like type names. That makes the class harder to read and keeps lint and style checks noisy. It is part of a wider naming cleanup across the payment and passport code. The names should follow lowerCamelCase, and behaviour must stay exactly the same.

In PassportPayInfoDialog, the field holding the product name is called GoodsName. The constructor takes a parameter with the same capitalised name and assigns it with this.GoodsName. The view setup then writes it into payInfo_goodsName. In the Currency_Pro click listener, the URL read from resources sits in a local called CurrencyUrl. That local is checked against the empty string, which shows a toast, and otherwise it is parsed into an ACTION_VIEW intent. All of these are plain identifier spellings. Renaming them to goodsName and currencyUrl is purely mechanical. The field is private and the local is scoped to onClick, so nothing outside the class can reference them. The constructor's signature keeps the same types, so callers are unaffected.

I keep the rename narrow. Widget fields like Currency_Pro, Return_buy and the payInfo_ prefixed views also break the convention, and sContext could be called mActivity the way NBPay does. Renaming those would widen the change, so I leave them for another pass. The same cleanup touches ReplenishmentPayInfo, whose setter now needs this.goodsName because the field and the parameter share a name. It also fixes the EDIT_PWD_URI_EMASL typo in PassportConst, which means any references to that constant have to be updated. No new behaviour needs testing. A successful build, plus the dialog still showing the product name and still opening the currency URL or toasting when it is empty, is enough.